This class carries several casts that add nothing and a stray semicolon after an if block. The compiler and IDE flag them as redundant-cast and empty-statement warnings, which buries warnings that matter and makes readers wonder whether the types are really what they seem. The redundant casts and the empty statement should go, so the code reads and compiles cleanly. Behaviour must not change: key re-wrapping, metadata normalisation, header-to-metadata conversion and retry-exception conversion should work exactly as before.

Every flagged spot but one casts a value to a type it probably already has. The two `describeObject(container, key)` calls, one in the re-wrapping path and one in the key-retrieval path, cast the result to `Key`. That only makes sense as a no-op if `describeObject` already returns `Key`, and I want to confirm its declared return type before dropping the cast. The loops in `normalizeInputObjectCustomMetadata` and `getMetaDataFromResponse` call `next()` on an `Iterator<Map.Entry<String, String>>` and then cast the result to `Map.Entry<String, String>`. The generic iterator already gives that type, so those casts can go with no doubt at all. In `convertLlapiRetryExceptionToSystemException`, the new `AccessDeniedException` is cast to `CloudException`. That is redundant if `AccessDeniedException` extends `CloudException`, which the method's return type suggests but I still need to check. The same if block ends with `};`, and that semicolon is an empty statement.

I am removing the casts rather than suppressing the warnings. A suppression would hide any future real mismatch, while removing the casts makes the compiler check the types directly. I could also turn the iterator loops into for-each loops. I am not doing that here, because it would change more than the warnings call for and widen what needs review.

If either supposedly redundant cast is not actually redundant, the code will stop compiling and I will find out at once, so the risk is low. The surrounding logic stays as it is: the prefix normalisation, the skipping of null header values, and the "server rejected operation" check on the lowercased message. Existing tests should pass unchanged. A useful check is one confirming that a `ProtocolException` cause whose message starts with that phrase still yields an `AccessDeniedException`, and that any other cause still yields a `SystemException`.